The preference keys in AppConstants for the full XML version, demo XML version, images XML version and images-available flag are hard to read. Each one repeats the package string twice and computes its last segment with a substring call at class load time. I want them written as plain, readable key strings, with no change to the key values the app stores and reads, so saved preferences keep working.

Right now fullXmlVersionKey, demoXmlVersionKey, imagesXmlVersionKey and imagesAvailableKey each take the literal "com.sonicoctaves.baal_sanskar_marathi_demo", cut it at lastIndexOf('.')+1, and append a suffix. The input is a fixed literal, so the result is always "baal_sanskar_marathi_demo" plus the suffix. The substring logic adds nothing except noise and the chance of mistyping one of the repeated copies. I'll replace each key with the plain literal it already evaluates to. One option is a shared prefix constant, but plain literals are easier to grep for and to compare against stored preference names.

The main risk is changing a key value, because existing installs would then lose stored versions or the images flag. So I'll spell every resulting string exactly, including the doubled "demo_demo" in demoXmlVersionKey, which comes from the package segment ending in "demo". The doc comment also needs updating so it names the package and no longer describes generic dot-splitting. A simple test should assert that each of the four constants equals its expected literal, so any future edit that shifts a key fails at once. Nothing else should need to change, since the values stay the same.